The doctor visit list has no test showing that a user can narrow it down to approved visits. When some visits are approved and others are still pending, choosing the approved status in the list's filter and applying it should leave only the approved visits on screen. This should be checked so the filter does not break quietly.

The report tests already check which visits show and whether the Approve button appears. Nothing drives the filter, though. The list fragment opened through TestApp.open at R.id.dest_doctor_visit_list has an R.id.action_filter menu item. Selecting it probably shows a sheet, as a child fragment tagged "filter", holding a status spinner and an apply button. I want a test that goes through that flow the way a user would: seed one approved visit (Dr. Amin) and one with no decision (Dr. Babul), wait for the list to render, open the filter, choose a status, apply, and check that Dr. Babul is gone while Dr. Amin stays.

Robolectric doesn't inflate a real options menu here, so I call onOptionsItemSelected with a RoboMenuItem instead of clicking toolbar views. I look up the sheet through getChildFragmentManager by its tag, which means the sheet must really be added under "filter"; I still need to confirm that. I assume spinner position 2 means "approved", but the adapter's order needs checking. I call TestApp.idle after opening the sheet and again after setSelection, so the fragment is attached and the selection is registered before the apply click. After the click, waitFor covers the async reload. The test needs Fragment, View, Spinner and RoboMenuItem imports.